The helper that decides whether an interface definition uses resending is named as if it reports the presence of byte[] fields, but it returns true when none exist. Both the mapper and JPA persisters carry this misleading name. The name should match the behaviour so callers aren't misled.

Right now `hasByteArrayField` starts with `result = true` and only sets it to false when it finds a byte[] field in the class or in its fields' types. A null or empty class name, or a class that cannot be loaded, also yields true. So it really answers "has no byte[] field", and the Korean comment above it already says so. The call site does `useResending = hasByteArrayField(id.getSndClass())`, which reads as "resend when there is binary data", the opposite of what actually happens. Flipping the return value would change resending behaviour, so I'm renaming instead: `hasNoByteArrayField`.

The JPA persister has a copy of the same private helper and the same call feeding `setUseResending`, so it needs the identical rename. Both helpers are private, so no external callers should break, though a search for the old name is worth doing. The logic is untouched, so existing tests on `useResending` should hold. A test should still pin down that a send class with a byte[] field gives false, and that a class without one, an empty name, or an unloadable class gives true.